BranchWriter declares that it implements NodeBinding, but its methods still use old names (writeProperty, writeDirectory, removeDirectory, flush, close). The binding methods are now setProperty, enterDirectory, leaveDirectory, begin and end. Events that LogBuffer records and replays need to reach the branch writer through those names, with its behaviour unchanged.

BranchWriter joins each path onto branch.getPath(). It then calls log.addEmptyDir or log.deleteEmptyDir, and it passes flush and close on to its log. LogBuffer and LogEntry now speak the new vocabulary. LogEntry.replayTo calls enterDirectory, setProperty and leaveDirectory on the binder. LogBuffer.replayTo calls setRevision, then each entry, and finally begin. So the old names on BranchWriter no longer line up with what replay invokes, and the class probably no longer satisfies the interface at all. I could keep the old methods and add thin forwarders, but that would leave two names for each action. The other implementers are being renamed outright, so I rename here too and keep the bodies exactly as they are.

One subtlety is ordering. LogBuffer documents that begin comes after all entries. Because begin now does the flush, BranchWriter flushes only once replay has finished, which is worth checking against intent. Another is the isFile flag, which travels in LogEntry's recursive field and comes back as setProperty's first argument. Any direct callers of the old names probably need updating too. A test should replay a LogBuffer into a BranchWriter and assert three things. First, the branch-prefixed paths reach addEmptyDir and deleteEmptyDir. Second, the property arguments arrive in the same order. Third, flush happens after the entries.